The booking flow's price breakdown is built with different argument names on each screen (insurances, services, payment, booking), so the same data has no single shape. Each screen should use one shared breakdown with consistent names and a derived total, so totals stay the same across screens.

Here InsurancesDataModel sums the checked insurance prices into one Price. It is null when nothing is checked, because of the optional chain on the filtered list. It then builds PricesDataModel with totalTicketsPrice, insurancePrice, totalAdditionalServicesPrice and totalAdditionalBaggagePrice. The other call sites use tickets/insurances/services, or totalPrice/insurance/baggage, for the same four parts. I am making one PricesDataModel whose constructor takes ticketPrice, insurancesPrice, additionalServicesPrice and additionalBaggagePrice. Every constructor call has to switch to those names, this one included. The summing logic here stays as it is.

I could have kept the total-prefixed names as constructor parameters. Instead I keep them as read-only getters over the new fields, so code that reads totalTicketsPrice and the rest probably keeps compiling. totalPrice becomes derived, not passed in. It uses the ticket currency and sums only the non-null parts. A test should check that tickets 100 plus insurance 10 give 110, that null extras add nothing, and that each total getter returns its field.